Broadcast discovery still calls numbered variants of the shared helpers: the /pjs availability check, the get-property request, the SNMP broadcast and the SNMP device-code lookup. IP discovery has the same problem. The helpers exist in more than one version, so the two discovery paths can drift apart and the duplicates cannot be cleaned up. Both discoverers should use the single shared version of each helper. Discovery behaviour must not change: the same check order, the same device-code fallback and the same failure reporting.

Today the broadcast discoverer works in four steps. When an address answers, it runs PjsAvailabilityChecker.checkAvailable2. Only when that check succeeds does onCheckedPjs go on to PjsRequests.getProperty2. When get-property answers without device_code, the code is read over SNMP with SnmpDeviceFetcher.getDeviceCode2 on the same address. The broadcast is started with broadcastSnmp2(this, timeout), and a false return sends MSG_BROADCAST_DISCOVERY_FAILED. IpDiscoverer uses checkAvailable2 and getProperty2, plus getDeviceName3 for its reachability probe. The cause is only that these call sites point at numbered copies and not at the one shared entry point.

I am retargeting each call to the unnumbered method with the same arguments. I am not renaming the numbered methods in place, because the unnumbered names are probably what other callers already use. The work is mostly checking that the semantics match. broadcastSnmp must still return false only when the broadcast cannot be sent, not on a timeout after sending, or the failure message will fire wrongly. getDeviceCode must fail the same way when SNMP gets no answer. In IpDiscoverer, getDeviceName must still give null or empty for an unreachable device, because the success test depends on that. Both discoverers must change together. Once nothing else calls the numbered variants, they probably can go, but that still needs a look.

Tests should cover four things. get-property runs only after a successful /pjs check. A missing device_code falls back to SNMP, while a missing required key still drops the device. A broadcast that cannot be sent reports MSG_BROADCAST_DISCOVERY_FAILED. An empty device name from IP discovery counts as unreachable.